TrackInfoFallback removes and shows dialogs using the bare numbers 3 and 2. So do the other track-info callbacks. A reader can't tell that 3 is the "getting track info" progress dialog and 2 is the track info dialog. The ids should be named clearly so the callbacks stay consistent with the activity.

Right now TrackInfoFallback.run() calls owner.removeDialog(3), then fills the owner's track info fields from the item with an empty artist and album. It sets showingTrackInfo and then calls owner.showDialog(2). TrackInfoLoadCallback uses the same literals and TrackInfoErrorToast uses 3, so the meaning of each number is spread across several classes. The activity probably uses them in its onCreateDialog switch as well; that needs a look. I'm giving Audioplayer_1595340150_b3c2dfe252 two package-visible constants, DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO = 3. Every caller refers to those, and the classes' doc comments describe the dialogs by purpose.

I'm keeping the existing integer values rather than renumbering, so dialogs that are already managed keep working. No behaviour changes. The order stays the same: the progress dialog is removed before the info dialog is shown. A test should check that the fallback still dismisses the progress dialog and opens the track info dialog, with the description set and scroll reset to 0.